The extension-helper layer has been renamed, and call sites still use the retired names for resolving colors and strings and for showing or hiding views. The pelnovel billing dialog is one of these. It should move to the current helper set so the retired names can be deleted, while looking and behaving exactly as before. The title keeps its gradient, stroke colours and text. The second item row and the tip margin keep the same rule for when they switch. The enter-runway views and the custom-theme upload fragment are being moved in the same sweep.

Today `PelnoVelBillingDialog` uses the old ext_fun helpers. `applyTitleStyle` resolves its three title colours with `getResColor` and its title text with `getResString`. It then shows the second item container with `visible()` and hides it with `gone()`. The condition is `giftList.size > 4`. When the row shows, the tip's top margin is `10.toPx()`, and when it is hidden the margin is `45.toPx()`. The rest of the project is moving to a renamed helper set, and these imports are what tie this file to the old names. Nothing about the dialog's behaviour is wrong.

I will make a pure rename. `getResColor` becomes `getColor`, `getResString` becomes `getString3`, and `visible`/`gone` become `setVisible`/`setGone`. The stale imports go and the new ones come in. I am not touching `setGradientStrokeText`, `setMarginTop`, `toPx` or `DensityUtils.dp2px`. Those helpers are not part of this rename, so changing them here would only widen the review for no gain. I also considered adding aliases that keep the old names alive, but that defeats the goal of retiring them.

One thing needs a look. An unqualified `getColor(...)` inside a dialog must resolve to the imported extension and not to some member or inherited function with the same name. If it resolved elsewhere, the colours could change without any compile error. `getString3` is an unusual name, but its use here matches the other files in the sweep. The other files in this sweep make the same swaps, and some also change `dp` and `toImageUrl`, but none of those appear in this dialog. Before I delete the old helpers, I still need to check that no call site anywhere imports them.

A test should pin down that behaviour is unchanged. With four models, `pelnoVelBillingItemContainer2` is gone and the tip margin is 45.toPx(). With five models, the container is visible and the margin is 10.toPx(). The title should keep its three colours, its 1dp stroke and its `C_1470_0007` text.